The account screen's red-dot state (system messages, follows, staff feedback) is read and cleared through a separate flags holder instead of the notification model that owns notification state. Notification state should have one owner, so the account screen and its click listeners stay consistent with the rest of the app.

Today FeedbackClickListener calls RedDotFlags.clearStaffFlag(), then fragment.updateRedDots(), and then opens FeedbackActivity. The notification and follow listeners work the same way with their own flags. AccountProfileFragment.updateRedDots() reads hasSystemFlag, hasFollowFlag and hasStaffFlag from RedDotFlags to set each dot's visibility. The aim is for these flags to live on NotificationModel, so I'm moving the account package over to it. I'm not keeping RedDotFlags as a thin wrapper, because two paths to the same state are how the dots drift apart. That means probably every other caller of RedDotFlags needs a look too.

Only the owner changes. Each listener still clears its flag, redraws the dots and only then starts its activity, so the dot is already gone when the user comes back. A test should pin down that clicking feedback clears the staff flag and leaves the feedback dot hidden, and that the other two dots are untouched.